CalendarItemStyle acts as the factory that opens the app's SQLite helper. It reads its configuration through an opaque ads-internal type whose fields have one-letter names (v, w, i, d, e) and which is cast at runtime. Nobody can tell which field means what, and a field holding a value of another type throws ClassCastException. This factory, and the no-backup database factory beside it, should speak the standard AndroidX SQLite open-helper factory contract, with named, typed configuration values. Room and any other standard caller could then use them directly, without brittle casts.

Today CalendarItemStyle implements m2.a_2, and its c(jv) override returns an m2.b_2. It reads the name from configuration.v and casts configuration.w to Xq? for the callback and configuration.i to Context? for the context. It takes two boolean-ish options from d and e, then hands everything to n2.h_2. The comment there warns that these casts throw ClassCastException if a field holds a non-null value of another type. The cause is that the factory contract is an unclear ads-internal shape, not the SQLite helper interface it really models.

I'll swap m2.a_2 for SupportSQLiteOpenHelper.Factory and override create(Configuration), returning SupportSQLiteOpenHelper. Then the name, callback and context come from typed properties and the casts go away. Mapping d and e onto useNoBackupDirectory and allowDataLossOnRecovery is my reading of their order in the n2.h_2 call. The positional order into n2.h_2 stays the same, so I need to confirm that n2.h_2 takes parameters compatible with the AndroidX types and returns a SupportSQLiteOpenHelper.

NoBackupDatabaseFactory needs the same migration. Its callback and name checks still throw IllegalArgumentException with the same messages, and it builds a SupportSQLiteOpenHelper.Configuration instead of jv. The unused ads imports and m2.b_2 go. Anything else that calls c(...) on these factories or builds a jv for them will need a look too.

A test should check that create forwards the name, callback, context and both flags in that order. It should also check that NoBackupDatabaseFactory still rejects a missing callback and a null or empty name with the same messages.